The shared Robolectric test base cannot yet support tests for list-heavy screens such as live cameras, payments and flower rankings. Tests need to read and click individual rows of a RecyclerView, and clicks in one test must not be silently dropped because of a previous test. Without this, the new screen tests cannot be written reliably.

The base class starts a server before each test, and in stopServer it stops the server and clears the patriarch.server.url property. Nothing in it advances the main looper between tests. ButterKnife's click debouncer is a single static flag that re-enables itself through a posted main-thread runnable. If a test clicks and ends before the looper idles, the next test's first performClick is probably ignored. Idling the main looper in the @After hook, before the server stops, lets that runnable run. It does this once, centrally, so no test has to remember it.

Rows are the second need. Under Robolectric a RecyclerView has no real size and never lays out its children, so findViewHolderForAdapterPosition returns null. I'll add a helper that measures and lays the list out exactly at a fixed size. The height has to be large enough that every row binds; I'm picking 20000 and 1000 wide. The helper then returns the holder's itemView. Callers such as PayTest can also call it just to force layout before reading texts from the whole list. Tests should check row texts, clicks on a row or on a child view, and a second click in a later test still registering.